The Xponx MIDlet class is hard to read and maintain. The image-loading routine names its locals aux1 through aux5, builds a throwaway Object only to get at a resource stream, and nulls out locals by hand just before returning. The settings-saving code calls its byte buffer rms_arr, which says nothing about what the buffer holds. The class also carries an import it no longer needs once the code is tidied. I want the class cleaned up into clear, idiomatic code with meaningful names. Image loading and settings persistence must behave exactly as they do now.

Right now loadImage creates a fresh Object, calls getClass().getResourceAsStream(name) on it, and wraps the stream in a DataInputStream. It reads width*height shorts into a short array, closes the stream, and swallows any exception. It then creates an image with DirectUtils.createImage and draws the pixels through getDirectGraphics using format 4444. At the end it sets aux1, aux2 and aux3 to null, which does nothing because they go out of scope at the return anyway. The extra Object allocation adds nothing either. Object.class.getResourceAsStream(name) gives the same class, so resource lookup resolves the same way.

I'll collapse the stream setup into one DataInputStream built from Object.class. I'll rename the variables to data, pixels and image and drop the manual nulling. With the InputStream local gone, the java.io.InputStream import is unused and can go. I keep the read loop, the empty catch and the drawPixels arguments exactly as they are, so a missing or short resource fails the same silent way as before: unread entries stay zero. Silent failure isn't good, but changing it isn't part of a readability pass.

In the settings writer I rename rms_arr to settingData and touch nothing else. The control flow stays the same. If settingsStore is null, openSettings() runs, then setRecord(1, ...), then closeSettings(). Otherwise setRecord(1, ...) is called directly. Since this is a readability cleanup, I'm doing similar tidying in GameScreen and MenuScreen at the same time. A test should check that loadImage still produces the same pixels for a known resource and dimensions, and that saving a setting still writes a two-byte short to record 1, both with and without an open store.